The launcher's version check at startup behaves wrongly in three ways. The delayed timer can move on to the main screen before the version response has arrived. A response with no style field selects the web entry instead of the native app. A failed request is never retried. The app should wait for a real answer and treat only an explicit "WAP" style as web. It should also retry once before giving up.

Right now onCreate sets request_finish to true before it even sends the POST to 1.0/version/ui. The 3-second handler message then treats the check as done whether or not a response came back, so forceVersion and the url/native_app choice can still be unset when turnToMain runs. In the success branch, jData.optString("style", "WAP") makes a missing style count as WAP, which flips native_app to false by default. In the failure branch, retry++ < 0 can never be true while retry starts at 0, so the GET retry is dead code.

I'll drop the early assignment and leave request_finish to the success and final-failure paths, which already set it. Plain optString("style") returns an empty string when the key is absent, so only a real "WAP" value picks the web entry; the case-insensitive compare stays. Changing the bound to < 1 sends one GET retry on the first failure and falls through to the main flow on the second. I still need to check how handleMessage treats request_finish being false when the timer fires, so a network that never answers doesn't strand the user on the splash screen. Tests should pin down three things: a missing style keeps native_app true, exactly one GET follows a failed POST, and the timer alone doesn't call turnToMain.